In the live search dialog, the "no results" toast and the network-error toast are shown at once from inside the search flow. They should instead be queued on the dialog's root view, so they appear reliably and behave the same as toasts in the other live dialogs.

Today the search flow maps the response on IO. Per the comment, the catch callback and collect then run on the main dispatcher. Both the catchNetworkWithCallback handler and the SearchResult.SearchEmpty branch call ToastManager.createBuilder(requireContext(), binding.root, …).show() synchronously. The toast is anchored to binding.root. Showing it right inside the callback probably happens while the dialog's view is still settling, so the toast can be unreliable. The builder already offers postShow(), which probably defers the show onto the view's queue. Using it is cleaner than wrapping each call in a hand-written binding.root.post, and it keeps one pattern across dialogs. The admin add dialog's "添加成功" toast is moving to the same call.

One edge case needs checking: the dialog may be dismissed before the posted show runs. I still need to look at how postShow handles a detached root. Also, requireContext() is still evaluated eagerly, at the moment the call is made. A test should show that an empty search produces exactly one toast, that a network error produces its toast, and that closing the dialog right after a search does not crash.